MemoryInfoHelper keeps the ActivityManager it looks up in a static field that nothing ever reads again. It only serves one log line at startup. The class should no longer hold a lasting reference it doesn't need, and the log output should stay as it is.

Today initFromJava fetches the ActivityManager from the activity and stores it in the static sActivityManager. It then fills an ActivityManager.MemoryInfo and logs the memory class, available memory and low-memory flag under the "cocos2d-x debug" tag. Within this file the field is only used inside that one method. Keeping it static gives it the class's lifetime for no reason, and it suggests state that other callers might rely on. I'll replace it with a local variable so the service is fetched, used and dropped in one call. The log message stays exactly the same.

The field is private, so no other class can reach it, and removing it needs no changes elsewhere. The companion cleanup in NativeCrashHandler, which drops a static Context it never used, follows the same idea. The method still has to be called after the activity exists, as before. Any test would only need to check that the log line and the values it reports are unchanged.